The tag picker's long-click listener still forwards to TagViewHolder.onItemLongClick, but the holder's static entry points are being renamed. Tag rows must keep handling long presses, and keep reporting whether the press was consumed, once the project builds against the renamed holder methods.

TagItemLongClickListener holds a tagList and a tagItem. Its onLongClick passes them, with the pressed view, to the static TagListAdapter.TagViewHolder.onItemLongClick and returns that boolean so Android knows whether the long click was consumed. The holder's static forwarding methods are being renamed: the click path moves to invokeSelectionClick and the long-click path to invokeTagLongClick. Once onItemLongClick no longer exists under that name, this listener stops compiling. The fix is to point onLongClick at invokeTagLongClick with the same arguments in the same order and return its value unchanged. The class Javadoc names the target method, so it gets updated too.

A compatibility alias on the holder would also work, but it keeps two names for one entry point. The sibling TagItemClickListener already moves to invokeSelectionClick in the same way, so renaming here keeps the two consistent. I still need to check that invokeTagLongClick keeps the (tagList, tagItem, view) signature and the boolean return. A test should pin down that a long press on a tag row reaches the edit callback and that onLongClick returns whatever the holder decides.